The capture-interest submission decides success by comparing the HTTP reason phrase to "Created". That phrase can be empty or differ, for example over HTTP/2, so a request the server accepted gets shown as an error. Success should follow the 201 status code. The error path should also stop failing when it logs the error body.

Right now the callback reads `response.message()` into `str_message` and treats the call as accepted only if that equals "Created", ignoring case. The reason phrase is informational and servers or protocols may leave it out or word it differently, so a real 201 can fall into the error branch. I'll test `response.code() == 201` instead and drop the now-unused local. This stays deliberately narrow: it still means exactly "Created" and doesn't widen to every 2xx the way `isSuccessful()` would, which could change how other success codes are handled.

The else branch has its own bug. It reads `response.errorBody().string()` for the dialog and then calls it again for the log line. The body is a one-shot stream, so the second read probably fails or comes back empty. The log call also has no null guard. I'll compute the text once, falling back to `response.message()` when there is no error body, and use it for both the dialog and the log. A test should check that a 201 with an empty reason phrase reaches the parsing path, and that a non-201 with an error body shows and logs the same text without throwing.